The question deck code uses cryptic or misleading names: the Bulgarian pool is called "bell", counters are single letters, and the insets listener uses terse names. Rename them to say what they hold, so the alternation logic reads clearly, with no change in behavior.

QuestionDeck.alternate takes a math list and a second list called bell. It interleaves them into a list of their combined size, taking from math at even positions when startsWithMath is true and at odd positions otherwise. Two single-letter cursors, m and b, index the lists. The comments already say the second subject is Bulgarian, and the store passes its bulgarian pool into the bell parameter. The name gives the reader nothing and makes the require and the indexing harder to follow. I will rename the parameter to bulgarian and the cursors to mathIndex and bulgarianIndex. The alternation order and the size check stay exactly the same.

The same confusing name shows up in QuestionDeckStore as bellCount, which I will rename to bulgarianCount. While I am tidying names, the insets listener in AppBlockingSetupActivity uses ins and b, which I will rename to insets and systemBars. Kotlin call sites here pass arguments by position, but any call that uses the named argument bell would break and probably needs a look. Because behavior is unchanged, the existing alternation tests should still pass. It is worth checking that they cover odd and even totals for both starting subjects.